When events are generated with progressed planets selected, no progressed rows come out. The progressed joins to the natal chart are worked out and then thrown away, and the sign and navamsa ingresses and the stations of the progressed planets and houses never appear. Generate should list these progressed events, such as the progressed Sun entering Leo, alongside the transits.

Today, when progIncrement wraps to 0 (on the first step and then once per 1215 elapsed minutes), the loop calls computePogressedPlanetsForJoins(progressedPlanets, natalPlanets) and ignores its return value. Nothing progressed ever reaches hits, so progressed joins and ingresses are missing from the output. I will keep the result as the joiners and run AspectFinder.findJoins on them against both natalPlanets and natalHouses. I will also call getRetrogradesAndIngresses on the previous against the current progressed planets and houses. For that I need prevProgressedPlanets and prevProgressedHouses. Whether they are refreshed from the current lists after each comparison still needs a look. On the first step they are empty, so that comparison should probably yield nothing.

Progressed positions change only on the 1215-minute cadence, so I compute them there and cache them in progressedHits. Every step then adds the cached hits to its own hits, since the per-step code probably builds event spans from what each step holds. Recomputing every minute would be wasteful.

Other parts must follow. The joins carry dynamic 4 for the navamsa side, so shouldIgnore in EventsPanel has to treat dynamic 4 like 1 when filtering by the progressed list. getNavamsa needs a small epsilon so that a boundary such as 93°20', read back in whole minutes, lands in the navamsa it starts. Tests should generate with transits off and the progressed Sun alone, and check that its ingress and join rows appear with the expected codes and dates.